The angle questions have three faults. First, an empty or unparsable answer box is read as 0, so pressing Next with nothing typed is marked correct whenever the real answer is 0, for example type 119 with a 180° given angle. Blank input should always count as wrong.

Second, two layouts put the given angles and x on the wrong labels, so the diagram does not match the question.

Third, if the screen rotates during the wrong-answer fade-out, the old screen still reports a wrong answer afterward. It should report nothing.

When the user presses Next, the handler parses answerBox into userAnswer. On any exception it sets userAnswer to 0, and an empty string also throws, so it becomes 0 too. For generated answers of 0 this turns a non-answer into a correct one. I want a value that matches no answer, and Float.NaN does that: every ordered or equality comparison with NaN is false. I still need to check that evaluateAnswer compares with == or a tolerance test rather than a != that could flip the meaning. I also need to update the comment that currently describes the 0 behaviour as intended. The sibling fragments (algebra, standard form) get the same NaN treatment, so the games behave alike.

The wrong-answer path finishes in onAnimationEnd of the feedback fade, about two seconds after scoring. If the activity is recreated in that window, the old fragment is detached but its listener still fires. It sets answerEnabled and calls recordAnswer on the stale hostActivity. Adding isAdded() to the existing answeredCorrectly check makes a detached fragment do nothing, and the new instance carries on. I prefer this to cancelling the animation in onDestroyView, because it is a one-line guard and matches what the other fragments do.

For the labels, angleLabel14, 13 and 12 look like they are meant to hold values in descending order. In one else branch the first and second angles are on the swapped labels, and I put secondAngle on 13 and firstAngle on 12. I infer from the surrounding conditions that this is the intended order there, but I should confirm it against the branch conditions.

In the branch where correctAnswer is greater than thirdAngle, the code currently puts x on label 14 and then sorts the second and third angles below it. In that branch the second angle is at least x, so x belongs in the middle: secondAngle on 14, x on 13, thirdAngle on 12. The inner secondAngle-versus-thirdAngle test becomes unnecessary there.

Tests should check three things. An empty box and a lone "." are marked wrong when the correct answer is 0. Each affected question type puts its labels in the expected order. Rotating during the wrong-answer fade produces no recordAnswer call from the old fragment.